The gear-placement and reset code in Transmission is hard to read. The driver search keeps two counters where one would do: one is set to the gear count and only used to seed a second. The angle setup goes through a throwaway temporary with a redundant cast. The reset routine walks the gear and screw lists with hand-written iterators. I want this cleaned up so the code is easier to follow and maintain. Placement, angle assignment and disposal must behave exactly as they do now.

Right now the placement method declares indexDriver as this.numGears, even on the branch where the count is zero or less and the value is never used. In the other branch it derives indexDriver2 from it and decrements that once per outer iteration. The loop visits drivers from numGears - 1 down to 0 and stops early once result is true. I'll fold this into a single indexDriver, declared inside the else branch and initialised to this.numGears - 1. That keeps the starting point, the stop condition and the per-pass decrement the same. Renaming only the second variable would still leave a dead declaration, so one counter is cleaner.

For the angle, angleDiff2 exists only to hold the remainder before it is passed to def.angle. The explicit cast of angleDiff to double adds nothing, because taking the remainder by 2 * Math.PI already promotes the float to double. Passing the float cast of the remainder straight into def.angle gives the same value. I'm not touching the angleDiff expression itself.

In reset, the Iterator loops over gears and screws become enhanced for loops. They still iterate through the list's iterator in the same order. Each gear and screw is still disposed before its list is cleared. Once nothing else in the file uses java.util.Iterator, that import goes.

The same kind of tidying applies elsewhere: redundant float casts and unused locals in the screw mesh and controller code. Those are separate edits.

A test should pin down what stays the same. Placing gears on an empty transmission should still succeed. On a populated one, the candidates should still be tried from the last gear backward. Assigned angles should match the earlier results. After reset, every gear and screw should be disposed and both lists should be empty.